The wallet payment records page can't be opened from other parts of the app through the router. It is only reachable by code that references the fragment class directly. It should be openable by route path "/pay/wallet/records", so that generic host screens and other modules can show it without depending on the pay module's classes.

Right now RecordsFragment is a plain BaseFragment with its own companion object and no ARouter registration. The new WalletInfoActivity reads a route path from an intent extra and builds the page with ARouter. It then casts the result to Fragment, so any page it hosts has to be registered by path. Annotating RecordsFragment with @Route is simpler than adding a dedicated activity for the page. The generic host already covers that need, and the annotation processor generates the registration.

The main edge case is how the fragment gets built. ARouter creates it through the no-argument constructor, which bypasses the companion object. I need to check whether the fragment depends on arguments that the companion object would set. The route's first segment, "pay", becomes its group, so the module's ARouter compiler setup needs a look. A test should pin down that navigating "/pay/wallet/records" returns a RecordsFragment. It should also check that the host shows the page once and doesn't add it again on recreation.